UpSellCheckoutDialog does not build because several of its imports point to things that do not exist. Its two unclearly named types cannot be resolved, and its throttled-click helper has moved package. The dialog should compile again and keep its current behaviour, without reworking its body.

The class imports `androidx.recyclerview.widget.u_2` and `io.reactivex.subjects.a_2`. Neither package has such a type, so every use of `u_2` and `a_2` in the body fails to resolve. It also imports `utils.setThrottledClick`, but the helper now lives in `app.utils`, where the other dialogs import it. `SnapHelper` is already imported, so `u_2` is probably the concrete snap helper attached to the upsell list. `PagerSnapHelper` fits a one-product-per-swipe carousel, which is my best inference, and I still need to confirm that `a_2` is used the way a `PublishSubject` is.

Renaming every use to the real class names would be cleaner, but it touches the whole body. Import aliases (`PagerSnapHelper as u_2`, `PublishSubject as a_2`) fix resolution and leave everything below the imports unchanged. UpSellDialog uses the same `a_2` alias. A test should check that the dialog inflates, that the list snaps one item per fling, and that the buttons still emit on their subjects after throttling.